Classes such as KeyOverlay each reach for their own helpers. They use different sources for the per-class seed, different accessors for the shared string-array state (Settings.getKeys, FlagStore.getFlags, World.tokens, World.branchFlags), and a game-specific GameException. The maintainer wants these classes to depend on one shared set of utilities in the common package instead. That way the client and game classes stop coupling to unrelated code, and a single implementation covers them all.

Today KeyOverlay initialises its static seed through Bootstrap2.derive(...).mix(...). It uses Bootstrap2 without an import, so it probably resolves inside the class's own package. render reads its string array from Settings.getKeys() and branches on whether that array is null. passThrough takes and returns a GameException unchanged. The sibling classes follow the same pattern but with their own variants: MovementUtil uses KeyRegistry and FlagStore, BedBlock uses SeedSource and World.tokens, and LightningBolt uses ClassKeys and World.branchFlags. The duplication is the problem. Every class is tied to a different provider for what is conceptually the same thing.

I will import Bootstrap2, FlowState and FlowException from common. I will switch the seed initialiser to Bootstrap2.combine(...).update(...) with the same constant arguments, replace Settings.getKeys() with FlowState.current(), and retype passThrough to FlowException. I choose this over keeping a per-package Bootstrap2 next to shared state and exception types, because a local copy would just recreate the divergence. The null check on keys and the repeatRate logic stay exactly as they are. Only the source of the array changes.

Any catch blocks in this file that still name GameException have to move to FlowException along with passThrough, or the file will not compile. Those catch blocks still need a look. The unshown files that call the old providers need the same treatment. A test should pin down two things. First, render takes the null and non-null paths according to FlowState.current(). Second, the exception passThrough receives comes back as the identical object.